Before a tree has been created, pressing insert, delete, search or any of the display, count or traversal buttons throws an exception on the event thread and the window shows nothing. In a number-sorted tree, typing text such as "x" into delete or search also throws instead of answering. After loading from disk, the frame can keep reading input by the old criterion even though the loaded tree is ordered by the stored one. Every button should answer in the output area with a short German hint, and input should always follow the current tree's criterion.

Right now most action handlers dereference `tree` straight away. Insert, delete and search first check for empty input and then go on to use the tree. Show, diagram, count, inorder, preorder and postorder call `tree.isEmpty()`, `tree.treeDiagram()`, `tree.countNodes()` and the traversals with no guard at all. Until the user creates a tree, `tree` is null, so each of these fails with a NullPointerException inside the listener. The user sees no message, only a stack trace on the console.

The delete and search handlers have a second problem. When `sortType == 'z'` they call `Double.valueOf(t).doubleValue()` unguarded, so any text that is not a number throws NumberFormatException out of `actionPerformed`. I will catch that exception locally and append "** \"t\"??? - bitte jeweils nur eine Zahl wie 5 oder 11.3 eintippen! **". That keeps the style of the existing "** Erst ... **" hints, and then I return from the handler so that nothing is searched for or removed. The insert path has its own number handling further down, which I am leaving as it is.

For the null tree I considered two other approaches: disabling the buttons until a tree exists, or creating a default tree at startup. Both change how the program is meant to be used, since the user is supposed to pick 't' or 'z' first. An explicit check that appends "Erst Baum erzeugen!" fits the teaching style of the other messages. In insert, delete and search the check goes after the empty-input check, so an empty field still gets its own hint first. In the other handlers the check comes right after the focus handling, and it precedes the `isEmpty` test in the show handler, because a missing tree and an empty tree are different things.

The third issue is the criterion after loading. The frame keeps its own `sortType`, which decides whether input is parsed as a number or as text. `loadBalanced` is being changed to adopt the stored criterion from disk instead of skipping it. From then on, the tree and the frame can disagree: a text tree loaded into a frame that was in 'z' mode would parse letters as numbers. After both `loadBalanced` and `loadSorted` I will copy `tree.sortType` back into the frame. For `loadSorted`, the tree probably takes the stored criterion only when it is empty; I still need to check that in the tree class. Syncing afterwards is correct either way. I prefer this to having every handler read `tree.sortType`, because it is a small change and keeps the frame's field meaningful.

I also notice that the load handlers call `tree.load...` inside a `catch (Exception)`, so a null tree there ends up in the bad-filename message. I am not changing that here, though it might deserve its own look later.

Tests should show that each guarded button, pressed before any tree exists, produces exactly "Erst Baum erzeugen!\n", at least for insert, delete and search. They should also show that searching "x" in a 'z' tree produces the number hint. A loaded tree should then accept input in its stored criterion. The test helper that types and presses buttons should run on the event thread through `EventQueue.invokeAndWait`, as real typing and clicking do. Setting text from another thread can deadlock, and an exception in a handler should reach the test as a failure.